When a signed-out customer taps a menu entry that needs an account, such as Orders, the app opens the login screen for that page. After signing in, the customer stays on the login screen or ends up somewhere other than the page they asked for. They should instead land on the page they meant to open, shown in place of the login. The home screen should select that menu item, and the login should close. Today the customer has to find the page again by hand, even though the app knows which menu they came from.

Right now CommonLoginActivity reads "from", "productId", "redirectPage" and "webCheckout" from its intent, and it ignores which menu opened it. After a successful sign-in, LoginResultRunnable calls AppUtils.refreshData with d_2.j on every path except "serviceManager", so nothing tells the login screen that the profile has changed. The login has no cue to hand off to the page, and the home screen has no way to know which menu entry to show. I will pass the menu's id to the login as a "menuId" extra. The refresh will finish through a LoginRefreshCallback that posts a ProfileRefreshEvent on the main thread.

In the login I will read "menuId" next to the other extras. I will register with EventBus in onStart and unregister in onStop, and subscribe to ProfileRefreshEvent on the main thread. If menuId is set, the login starts the home activity that AppUtils.getActivityClass(AppUtils.getHomeType(), true) returns, with the same menuId, using FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP, and then finishes itself. This reuses the existing home through onNewIntent instead of stacking a new one. Theme5MainActivity's onNewIntent has to look up the menu item whose id matches and open it, falling back to the first item as before. When menuId is null the handler does nothing, so logins opened for other reasons behave as they do now.

There is one edge case. The event arrives only while the login is started, so a refresh that completes after onStop is missed. That is probably acceptable because the login is in the foreground when the sign-in finishes. A test should set up a Theme5 home with a single MY_ORDER menu item and answer the token, customer and orders queries from a mock server. It should sign in from the login opened by that menu and assert that the orders page is shown and the login has finished.